When someone creates an organization and types a name close to one already stored, the edit screen should offer the stored one as a possible duplicate. Today nothing confirms that this works in the container the edit activity really builds, from the session's DI plus CustomFieldModule. The duplicate lookup is called from the main thread and reads the repository, which probably should not happen on that thread. The lookup should return matches reliably without blocking the UI, and a test should cover this.

The edit view model test currently creates "Harbour Logistics", checks that it is stored, then reopens it for editing and confirms that a rename counts as a change. Nothing exercises the duplicate search. DuplicateUseCase.searchByName calls organizationRepository.getOrganizations, filters by a case-insensitive contains on the name, and maps the matches to SearchResult. It runs in whatever context calls it, and the edit screen calls it from the main thread. That puts the repository read on the main thread. I'll wrap the body in withContext(Dispatchers.IO), so the caller stays unchanged and the use case owns its threading. Changing each call site in the view model would be the other option, but it's easy to forget there.

I'll extend the existing test instead of writing a new one, because the same DI and stored organization are already set up. I'll rename it to createsOffersAsDuplicateAndReopens and update the class doc. A second OrganizationEditViewModel, with only openedFromContext = "contacts", is the "another" organization. I'll wait for organizationBase to load, then call changeName("harbour"). Lowercase is deliberate, so the test pins the ignore-case match.

The search waits 200 ms for typing to settle. Under Robolectric that delay won't elapse on its own, so I'll advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. After that, the IO hop means results arrive asynchronously, so I'll use standIn.waitFor until searchResults is non-empty. The assertion should be that the results are exactly the one organization, "Harbour Logistics", matched by name. That also guards against the search returning unrelated organizations. The reopen-for-edit part stays as it is.